In the client/server simulation, pending calendar events and cancel requests can arrive from a network-reading thread while the simulation thread is using the same pending lists. The lists can get corrupted or lose entries, so these entries must be recorded reliably when threads overlap.

In CSSimulation, addToCSCalTemp appends a new CSCalendarEvent to calTemp, and addToCancel appends a CancelInfo to toCancel. receiveCancel parses a line read from a stream and probably records a cancel request. None of these methods is synchronized. If the stream-reading code runs on its own thread while the simulation thread adds to or drains these collections, calls can interleave. Plain collection add is not thread-safe, so entries can be lost or the collection's internal state can break.

The smallest fix is to make addToCSCalTemp, addToCancel and receiveCancel synchronized on the simulation instance, so that they exclude each other. This only helps if the code that reads and clears calTemp and toCancel also holds the same monitor. I still need to check those consumers and synchronize them on the same lock if they do not already. Switching to concurrent collections is possible, but it would not make a whole drain-and-clear step atomic, so a shared monitor fits better. A test should start a thread calling the add methods while another drains the lists, and then assert that no entries are lost.